The consent dialog's click listener still uses bare magic numbers for Android framework constants. It calls setVisibility(4) on the pro and free purchase rows, requestWindowFeature(1) on the help popup, and setState(3) on the purchase bottom sheet after an unchecked cast. Readers have to rely on comments or memory to know these mean "invisible", "no title" and "expanded", and the comments repeat the numbers. The code should use the named framework constants and drop the needless cast, with behaviour exactly unchanged, so it matches the cleanup going on elsewhere in the app.

Right now DialogClickListener's purchase branch first dismisses the dialog. It then picks which of mainActivity.binding.purchaseLayout's llPro and llFree to show based on AdsUtils.isProUser, and hides the other with setVisibility(4). Later it expands the sheet by casting purchaseManager2.getSheet().getBehavior().getValue() to BottomSheetBehavior and calling setState(3). The help branch inflates dialog_consent_help_me into an AlertDialog and calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. Nothing is broken. The trouble is that the numbers only carry meaning through comments, and the other call sites in the project are being moved to the names too.

I'll swap in View.INVISIBLE, Window.FEATURE_NO_TITLE and BottomSheetBehavior.STATE_EXPANDED. These are compile-time constants with the same values, so runtime behaviour stays the same. The rows keep their layout space because they are still INVISIBLE, not GONE, and I won't touch that choice. Window needs a new import. BottomSheetBehavior is presumably imported already, since the cast uses it, but that's worth a quick check. I'll reword the comments so they no longer mention 4 or 1, while keeping the points that matter: hidden rows keep their space, and the feature must be requested before show().

I'm only removing the cast because the sibling call sites in DelayedTask and MainActivity drop it the same way, which suggests the behavior getter is typed generically enough to return a BottomSheetBehavior. If the getter actually returns Object, the call won't compile. So I'll still confirm that getBehavior's declared type works before relying on it, and restore a cast if it doesn't. There is no logic to test beyond what exists. A build plus a manual check covers it: the help popup has no title bar, the sheet opens expanded, and the correct purchase row is shown while the other is hidden but still takes up space.